Several file-handling helpers open input and output streams and close them only at the end of the happy path. If a read or write throws partway through, the streams stay open and file handles leak. This affects the file copy helper, saving a picture to the gallery, and storing or reading the terminal ID. All of these should release their streams however they exit. The media-scanner broadcast after saving a picture should also carry a proper file URI rather than a bare path.

In Misc.fileCopy, both streams are opened inside one try block and closed by explicit close() calls after the copy loop. If read or write throws, control jumps to the catch and neither stream is closed. Worse, if the FileOutputStream constructor fails, for example because the target directory is missing, the already-opened input leaks. The picture-saving code has the same shape: input.close() and output.flush() run only on success, and output is never closed at all. TerminalIdStore's write and read paths follow the same pattern. I'll use try-with-resources in each place rather than a finally block with null checks. It closes in reverse order, handles a failed second constructor correctly, and keeps the existing catch clauses and return values as they are. In the gallery path I keep the explicit flush inside the block and let the try block close the output before insertImage reads the file. That ordering matters.

Separately, the scan broadcast builds its Uri with Uri.parse(filePath), which yields a URI with no file scheme. Uri.fromFile(targetFile) produces a file:// URI, which is what the scanner expects. Other files with the same stream pattern probably need the same treatment. A test should check that fileCopy returns false and leaves no open handle when the destination can't be created, and that a normal copy produces identical bytes.